When someone logs in through the iAlarm login screen, the device identifier stored with their user record (the "mac" field) is wrong or missing. The device's Android ID should be saved there at login so later code can tell which device the user signed in from.

IalarmLoginActivity has an `imei` field, and its value probably ends up in the user's "mac" column when login succeeds. The `onCreate` I am working in never assigns it, though, so what gets persisted is probably null or empty. The fix is to set `imei` in `onCreate` from `Utils.getIMSS(this)`, right after the table operators are built, so it holds a value before any login request goes out. I still need to check that `getIMSS` returns `Settings.Secure.ANDROID_ID` and not a telephony identifier. The Android ID needs no phone permission and works under Robolectric.

In the IalarmModeTest login flow I will set a known ANDROID_ID through `Settings.Secure.putString` on the content resolver before calling `logIn`. After login succeeds, the test asserts that `getUserInfo(Employee.EMP_NO).get("mac")` returns that exact string. This pins down that the ID set before login reaches the stored record.